The session list adapter no longer builds against the current header and row views. It assigns the group header's text and the row's session as properties, and those views no longer accept that. Grouped session lists must keep showing each site name and its sessions.

Today getGroupView reuses or creates a GroupedListHeaderView, assigns headerText from the group's siteName and hides the expand image. getChildView does the same with a SessionListRowView and assigns session. The views probably now expose setHeaderText and setSession as plain functions rather than Kotlin-settable properties, perhaps because there is no matching getter. The adapter fails at exactly those two assignments. Other code in the project is being brought in line with renamed APIs at the same time.

The smallest fix is to call the setters directly. Changing the views back to mutable properties would undo their design and touch every other caller. The view recycling through the safe casts stays as it is, and so does showExpandImage(false). I should still check that setHeaderText accepts a nullable siteName if the group allows one. A simple adapter test should confirm that group and child views show the right site name and session, including when a recycled view is passed in.